The class comment describing the hero's per-tick update has badly wrapped lines. One line breaks short after "climbs," and the following lines run at uneven widths. The paragraph is awkward to read and to maintain. It should be reflowed to a consistent width with the wording unchanged, so it reads cleanly in source and in generated docs.

The Javadoc paragraph explains how the hero reads keys and HUD touch zones and then walks, turns, jumps, climbs, falls onto the collision grid via GameCanvas.tileAt, and attacks or talks. It also says death leads to state 15 through GameCanvas.updateMessage, and stage end leads to state 16 through exitRequested and pendingRestart. Its tail was probably edited at some point and never refilled. The line ending "climbs," is much shorter than its neighbours, and the rest wrap at odd points.

I only refill that tail of the paragraph to the width the rest of the comment uses, about 100 columns. Every word, {@code} reference and number (40-pixel cells, states 15 and 16) stays exactly as it is. I keep each {@code ...} tag whole on one line so no tag is split across a line break. This is comment-only, so no code or other file needs to change, and no test applies. At most I check that the generated docs render the same text.